The sticker download manager has threading and completion problems. Its map of in-flight entities and its listener list are read and changed from several threads, such as the download-complete receiver, the download executor and callers on the UI thread. This can crash or corrupt state while a download is running. There is also a code path where the download routine quietly returns without calling the caller's completion action, so callers that wait on that action hang. Downloads should be reliable across threads, and every call should signal completion.

In NetworkManager, `entities` is an android.util.LongSparseArray and `listeners` is a plain ArrayList of WeakReference<DownloadCallback>. Neither is thread-safe. The receiver registered for ACTION_DOWNLOAD_COMPLETE, the thread-pool work and addListener can all touch them at once. Iterating listeners while another thread adds to them, or prunes dead weak references, can throw a ConcurrentModificationException. I am swapping `entities` for a ConcurrentHashMap<Long, StickerDetailEntity> typed as Map. LongSparseArray calls such as valueAt, indexOfKey or removeAt elsewhere in the class probably need rewriting to get/put/remove or map iteration, so I will check every use. ConcurrentHashMap rejects null keys and values, so any place that might store a null entity needs a look. For listeners, CopyOnWriteArrayList fits because reads and dispatch happen far more often than adds, and its iterator never throws ConcurrentModificationException. The lazy `listeners == null` check in addListener is still racy, though. That is acceptable only if registration stays on a single thread, so I will confirm that.

In the download method, the branch that posts work to the executor runs `onComplete` eventually, but the other branch does nothing. I am adding an else branch that runs `onComplete` when it is non-null, so every call completes exactly once. A test should call the method on the non-executor path and assert the completion runs. It should also exercise concurrent listener add-and-dispatch without exceptions.